When creating a session, the tag screen shows the correct switch states only in the single-column layout. In the two-column layout, tags the user has not selected for the session can still appear switched on. Both layouts should reflect the activity's current tag selection. Separately, the helper database opened to read the title tag should be closed once the title is set.

In TagSessionFragment each tag gets a SwitchCompat inflated from switch_row. In the single-column branch the switch goes into first_linear_layout and is then unchecked if ((CreateSessionActivity) getActivity()).getTags() does not contain the tag. The two-column branch splits tags between the two linear layouts, ending with second_linear_layout, but never runs that check. Whatever checked state switch_row gives by default therefore stays, and deselected tags probably show as on. The simplest fix is to repeat the same containment check after the two-column inner branch, so it covers every switch that branch builds. Pulling it out into a shared step after both branches would also work, but mirroring the existing code keeps the change small. I also update the comment, which currently says only the single-column branch unchecks.

Nearby, myDBHelper opens a readable database to get the title tag name and never closes it. I close it right after the title is set, inside the checkDataBase guard. I still need to check that nothing later in onCreateView relies on that connection staying open. The cast still means the host must be CreateSessionActivity. A test should show that, in the two-column layout, tags missing from getTags() appear unchecked and selected ones keep the default state.